When the ButterKnife SDK is turned off, binding views in the rewards animation fragment gives back nothing. Its @BindView fields stay null, and the fragment can crash when it touches them. With the SDK disabled, the fragment should still get a usable binding and non-null views.

Right now bindButterKnife logs the call and then checks DexBridge.isSDKEnabled("butterknife"). If that check fails, it returns null without binding anything. The existing comment says so: the @BindView fields stay null. Any later use of those fields, or of the returned Unbinder, then fails. The disabled path should instead hand back a real Unbinder and leave the fields populated.

The fragment already has its own binding class, RewardsAnimationFragment_ViewBinding. Its lookups give placeholders, so building one directly from target and source fills the fields without going through ButterKnife. That is less work than adding null checks at every field use, and it keeps the enabled path with its StartTimeStats timing untouched. The cast of target to RewardsAnimationFragment holds as long as this helper is only called for this fragment; I should check the call sites. A test should turn the SDK off, bind, and assert that the Unbinder and the bound fields are non-null.